The emperor scorpion model misbehaves in two ways. During a tail strike the claws slowly creep away from their pose, and during a claw strike the tail and stinger do the same, because they pick up extra rotation every frame. The front pair of legs also stays stiff in pitch while the other legs swing as it walks. Two claw segments have rest angles with the wrong sign, so they sit oddly. I want every part to hold its pose during either attack, all four leg pairs to swing, and the claws to rest correctly.

The model has two methods that feed each other. func_225597_a_ runs every frame and adds small sway terms with += onto some bases. These include the y rotation of ClawR1, ClawR11, ClawL1 and ClawL11, the z rotation of ClawR13, and the x rotation of the tail chain. The attack method sets those bases. When no attack is running, its else branch resets all of them, so the += has a fixed starting point. When an attack is running, each branch sets only the parts it animates, and its comment says the other parts keep whatever angles they held. In the tail branch, nothing rewrites the claw y bases or ClawR13's z. In the claw branch, nothing rewrites the tail x values or ClawR13's z either. So for every frame of the attack, func_225597_a_ adds its sway on top of the previous frame's result, and those parts creep away from rest. That is the drift.

The fix that fits the code is to have each attack branch write rest values back for the parts func_225597_a_ adds to. The tail branch resets the four claw y bases and ClawR13's z. The claw branch resets ClawR13's z and the whole tail chain, ending with stingergland at 2.4630086. I considered switching the sway in func_225597_a_ from += to =. That would change the contract every scorpion model relies on, and the existing comments describe that contract. Restoring the bases in each path keeps the contract and makes it true in every branch. I will update the branch comment so it no longer claims the untouched parts simply keep their angles.

The legs have a related gap. Before adding the walk swing, func_225597_a_ sets the x base of LegR2 to LegR4 and LegL2 to LegL4 to -0.34906584. It then adds the half-swing values f8, f7 and so on with opposite signs per side. LegR1 and LegL1 get neither step, even though f9 is computed. Adding the same base and the ±f9/2 step gives the front pair the same pitch swing as the rest. Setting the base every frame also keeps the new += from accumulating.

On the claw signs: ClawR14 rests at 0.11728612 and ClawL14 at -0.11728612, and ClawL16 at -0.017453292. I check these against the angles the parts are built with in the constructor. I expect ClawR14 to be negative, ClawL14 positive and ClawL16 positive, so I flip them. The comment above the rest branch says the rest values must equal the attack formulas at tickInv 0. So the same sign changes go into the claw-branch formulas, keeping the ±tickInv*0.05 terms as they are. Otherwise the first and last frames of a claw strike would jump.

The same structure exists in the other scorpion models. ScorpionModel, NetherScorpionModel and the other EmperorScorpionModel each need the front-leg pitch, the per-branch resets and the ClawR14/ClawL14 sign fix where it applies. Their comments about which path sets which base also need to change to say every path sets them. The Nether model's stinger rest is 0.60178953, not 2.4630086, so I cannot copy the values blindly.

A test should step an entity through a full attack of each type, calling both methods every frame. It should then check that ClawR1/ClawR11/ClawL1/ClawL11 y, ClawR13 z and the tail x values stay within the sway amplitude of their rest values and do not grow with frame count. It should also confirm that the claw-branch values at tickInv 0 equal the rest-branch values. Finally, it should check that LegR1 and LegL1 pitch follow ±f9/2 around -0.34906584 while walking.